In the image clipping screen, the observer field `decodeObserver` is assigned in the middle of the `subscribeWith` argument list, which is easy to miss. Make the assignment read plainly, with the decode pipeline's behaviour unchanged, so the code is clearer to follow and maintain.

`decodeBitmap` builds an `Observable`. It reads the rotation degree, decodes (and rotates if the degree is positive) into the `bitmap` field, and then completes. It runs on `Schedulers.io()` and is observed on the main thread. The `DisposableObserver` is stored in `decodeObserver` by an assignment written inside the call to `subscribeWith`. That works, but it hides a side effect in an argument expression. `subscribeWith` returns the observer it receives, so I can assign its result to `decodeObserver` instead. The statement then reads as "the field holds this subscription", which is probably what the field is disposed through elsewhere.

One difference is timing. The field is now set after `subscribeWith` returns, not before the subscription starts. Subscription happens on the io scheduler and callbacks are delivered through the main-thread scheduler, and this method probably runs on the main thread. If so, no callback can run before the field is set. Whether any callback or other code reads `decodeObserver` during that window still needs a look. A test should check that the decoded bitmap is still shown on completion, and that disposing `decodeObserver` still stops delivery.